The test for picking a circle while writing from the feed does not really check the search path. It types "星海", waits only for the result list to report one item, then clicks a row from the A–Z list, not from the results. So it would pass even if search results were never drawn or could not be picked. The test should prove that a typed name finds its circle, that the circle appears as a row in the search results, that touching that row picks it, and that the editor then shows that circle's name.

Right now the test builds the search screen and lays out the A–Z list. It takes the first member row, records its name and checks the heat text matches digits followed by "热度". Then it sets "星海" in et_search and waits for rv_search_result's adapter to report an itemCount of 1. After that it clicks the earlier A–Z row, not anything in the results. The search half only checks an adapter count. Nothing proves a result row is drawn or that picking from results returns the right circle, and the editor check just compares against whatever A–Z name was recorded.

I want the search path exercised end to end. First I open the search the way a user does, by clicking vg_search_hint, and then type a name. I'll use "龙骑", which should match the circle "龙骑战歌圈" in the fixture data. I should confirm the backend rule seeds that circle and that the query returns it first. Checking an adapter count is not enough, because a row only exists once the RecyclerView has been laid out. So inside waitFor I measure and lay out the activity's decor view at a fixed size on each poll. Then I try to get a CommunityGroupAdapter.MemberHolder at position 0 of rv_search_result, and stop once one exists. Laying out the decor view instead of just the result list means the hint-to-search visibility switch is also taken into account.

To pick the row I use the backend's touch helper instead of performClick. That way the tap goes through touch handling the way a real user's does. This matters if the results adapter reacts to touch events and not only to click listeners, which I should check. That needs an import of backend.touch.

The editor assertion changes to the literal "龙骑战歌圈". This pins that the result picked from search carries its own name back to the editor, and that vg_select_community_hint is GONE afterwards. The heat-format check on the A–Z row stays. The class doc comment gets updated to say the typed name's circle is picked from the results.